On the way page, the way-point list does not refresh once a way has no points left. After the last point is deleted, its old row stays in the list under the empty-state footer. Separately, the delayed map screenshot work keeps running after the page is closed. The list should always match the way's current points, and closing the page should stop the screenshot work.

Right now, when the way info is refreshed, `wayPointListAdapter.initData()` and `notifyDataSetChanged()` run only if `way.getWayPointNum() > 0`. Otherwise the code only adds the empty-state footer, guarded by `isFooterInited`. So when the count drops to zero, the adapter keeps its old data and the stale rows stay visible. I'll refresh the adapter every time, then keep the footer logic for the `<= 0` case. The `isFooterInited` guard still stops the footer being added twice.

The `TimerCallback` that takes the map snapshot checks `aWayShowLlTt.getTop() > 0` and builds a `SnapshotReadyCallback`. It has no idea whether the activity is still alive. I'll check `isFinishing()` at the top of `exec` and return early so no snapshot is attempted on a closing page. Calling `finish()` again there does no harm. Whether the timer re-arms itself elsewhere probably still needs a look.

A test should delete the only point and then assert that the wrapped adapter's count is zero. It should also show that closing the page while the timer is pending does not crash.